Flick directions cannot say how they should look. Today a text flick always shows its own character, and an action flick shows a fixed label, empty by default, with no way to show an icon. A text flick should be able to carry an optional display label, and an action flick an optional label or icon. Separately, Java code that builds keys and keyboard layouts cannot use the Kotlin default arguments. It needs a way to construct both while leaving chosen fields at their usual defaults, instead of spelling out every value by hand.

Right now `FlickAction` declares an abstract `label: String`. `Input` fills it with its `char` by default, and `Action` fills it with an empty string. So every flick direction always has a non-null label, and for a text flick that label is just the character unless someone overrides it. An action flick has no way to show an icon. The only thing it can show is a string, and that string is blank by default.

I want the label to mean "show this instead", not "the text to show". For that I am dropping the abstract property and giving both subclasses a nullable `label` that defaults to null. A null label on `Input` then means "show the char", and a null label on `Action` means "show nothing special, or the icon if one is set". `Action` also gets an optional icon resource id. I prefer this to keeping the abstract non-null label, because a non-null default cannot tell "no override" apart from "label happens to equal the char". Every place that reads `flickAction.label` through the base type stops compiling once the property is gone. Renderers and preview code will need `label ?: char` for inputs and a label-or-icon choice for actions. I still need to go through those call sites.

The second need is Java construction of `KeyData` and `KeyboardLayout`. Both have many defaulted fields, and Java callers cannot skip any of them. I am adding a secondary constructor to each. It takes every field in declaration order, then an `Int` mask in which bit i replaces field i with its default, then an unused trailing argument. This probably matches the shape the Java callers already use, so they can pass a mask rather than repeat each default value. The trailing argument is typed `Any?`, and the overall parameter list differs from the primary constructor, so the two should not collide. I should still confirm it compiles without an ambiguity error.

The edge cases live in the details of the mask. The first four fields of each class are required and have no mask handling. For `KeyData` those are `label`, `row`, `column` and `isFlickKey`. For `KeyboardLayout` they are `keys`, `flickKeyMaps`, `columnCount` and `rowCount`. Even so, I accept a null `label`, `keys` or `flickKeyMaps` and turn it into an empty string, list or map. For fields whose Kotlin type is non-null, such as `keyType`, `specialKeyColorStyle`, `textInputBehavior`, `usageMode` and the map and list fields of the layout, a null argument falls back to the default even when its mask bit is clear. Java callers may pass null there, and the primary constructor would reject it. For nullable fields like `action` or `doubleTapBinding`, a clear bit passes the argument through unchanged, null included. Each default has to match the primary constructor's exactly: spans of 1, false flags, zero unit counts, `KeyType.NORMAL`, `SpecialKeyColorStyle.SPECIAL`, `KeyTextInputBehavior.NORMAL` and `KeyboardLayoutUsageMode.Normal`.

Apart from the `label` readers, the Java code that builds these objects has to move onto the new constructors. Anything that pattern-matches on `FlickAction.Input(char, label)` with a non-null label also needs a look.

Tests should cover a few things. A mask with every optional bit set should produce an object equal to one built in Kotlin with defaults. A single bit should reset only its own field. A null `keyType` or `usageMode` with a clear bit should yield the default. `Input("a")` should render as "a" while `Input("a", "A")` renders as "A". Finally, an `Action` with an icon and no label should keep the icon.